The city pickers keep two separate list adapters: one for Chinese cities and one for overseas cities. The overseas list is meant to look and behave like the China list, and keeping two adapters means the two lists can drift apart. Both lists should be driven by one adapter, with the same click handling and the same behaviour behind the 300 check index.

In this activity the China list uses ChinaCityListAdapter and the overseas list uses OtherCityListAdapter. Each adapter gets its own OnCityClickListener, and both listeners end up passing the picked CityEntity along. The two data sets are built the same way, as ArrayList<CityEntity>. So the second adapter class is a duplicate that has to be kept in step with the first. The other pickers (LocationPartnerActivity, CityPickActivity and a second LocationChooseAddressActivity) follow the same pattern, and I'm moving all of them together.

The fix is to type mOtherAdapter as ChinaCityListAdapter, build it from otherAllCity, and register a ChinaCityListAdapter.OnCityClickListener on it. The click handler body stays as it is.

I prefer this to keeping OtherCityListAdapter as a thin subclass, since nothing seems to need its own behaviour. That is an inference, though, and I still need to confirm it. I also need to check that every call made on mOtherAdapter, including setFalg, exists on ChinaCityListAdapter with the same meaning. The section headers "0"/"1" (定位/热门) will probably show up in the overseas list too, and whether that suits overseas data needs a look.

Once no activity imports OtherCityListAdapter, the class can probably be deleted. A test should check that clicking an overseas city delivers the same CityEntity as before, and that index 300 still sets the flag on both adapters.